The photo tile and the other view-binding Epoxy models in the package don't line up with what the shared base class and Epoxy's code generation expect. The generated models and their layouts are probably missing, so the screens can't use them. These models need to build and bind again, with the same on-screen behaviour as today.

Right now PhotoOptionView overrides bind as an extension on ModelPhotoOptionBinding. Inside it, `this` is the binding, and it stores that binding in itemHolder so toggleIcon can restyle the tile later. The class has no @EpoxyModelClass, so Epoxy's processor probably generates no subclass and has no layout tied to the model. The base ViewBindingEpoxyModelWithHolder probably now declares bind as a plain function that takes the binding, so the extension override no longer matches. I still need to check its exact signature.

I want each body to stay untouched. So I'll override bind(binding) with an expression body of with(binding), which keeps `this` as the binding, and itemHolder = this still holds it. The Unit return type has to be explicit, because with returns its lambda's last value. It also lets the bare early return in DetailPeriodicHeaderView compile. Each class gets its annotation pointing at its own layout, for example model_photo_option. All nine models here, and probably others, need the same edit. A test should check that the generated PhotoOptionView model inflates its layout, that bind sets itemHolder, and that toggleIcon restyles the tile afterwards.